Decoding a transcription reply has no way to check which fields were actually present. A reply without "success" should fail with a clear "field is required" error naming the type. Missing "text" or "message" should come out as null, so callers get a clean failure or a well-formed response.

Today TranscriptionResponse has only its primary constructor. It takes success, text and message directly, so whatever builds it from JSON cannot say which fields it actually read. A missing "success" would quietly become whatever placeholder boolean the reader had, probably false. That looks like an ordinary failed transcription instead of a malformed reply. The response serializer needs a way to pass along what it saw. I am giving the class a secondary constructor that takes a seen mask plus the raw values. Bit 1 is success, 2 is text and 4 is message. It throws a SerializationException when success is absent and nulls out any optional field whose bit is clear. This matches the pattern the TTS request and token classes follow.

Keeping this logic beside the class keeps the required/optional rules in one place instead of spreading them through the serializer. Unlike the token case, text and message here are nullable, so no null check is needed, only the mask test. The primary constructor stays as it is for direct callers. A test should check three things. A mask without bit 1 throws with the exact "Field 'success' is required…" message. Clear bits 2 or 4 yield null even when values are passed in. A full mask preserves all three values.